The private helper in the `Utils` class that opens the SMS composer when a text fails to send is called `send1`. The name says nothing about what it does, so readers of the send-failure handling cannot tell it hands the message to the user rather than retrying. It should get a descriptive name, with behaviour unchanged.

The sent-status callback in `Utils` handles four failure results: generic failure, radio off, null PDU and no service. Each one logs the result and then calls `send1(phone, content)`. The Javadoc on that method says it opens the default SMS composer with the number and body prefilled. Its body builds an `smsto:` URI and an `ACTION_VIEW` intent, then puts the message in `sms_body`. So the comment is accurate, but the name `send1` suggests a second sending path or an automatic retry, and that misleads anyone reading the switch.

I'm renaming the method to `openSmsComposer` so each failure branch reads as what it does. I'm changing neither the body nor the signature. The method is private, so only callers inside this class need updating, and that means the four case branches. Other files can't reach it, though I'll still do a quick search to confirm nothing refers to the old name, for example through reflection. There is no logic change to test, so compiling is the real check. An existing test, if there is one, would still need to confirm that a failure result fires an `ACTION_VIEW` intent to `smsto:` with the body.